ShopRepository no longer lines up with the paged-list contract. PagedListApi's loadPage is now typed to return a single catalog PromotionInfo per page, but the repository still returns a list of the old promotion-package PromotionInfo. The repository should implement the contract as declared so the project compiles and callers get the expected page type.

Right now ShopRepository.loadPage fetches a page through api.getPromotions on dispatcherIo. It throws response.toApiException() when isSuccess is false, and otherwise returns response.toPromotionInfo(), declared as List<PromotionInfo> from the domain.model.promotion package. PagedListApi now declares its continuation as Continuation<? super gb.cydatra.pro.domain.model.catalog.PromotionInfo>. So a Kotlin override has to return that catalog type or a subtype of it, not a list and not the promotion-package class. The fix is to switch the import to the catalog PromotionInfo and change the return type to a single PromotionInfo. I'm not wrapping or reshaping the result inside the repository; the interface is the contract.

The error path stays as it is. What still needs a look is toPromotionInfo in the data mapper: it must now produce the catalog PromotionInfo rather than a list. Callers of loadPage probably also expect a list and need updating. A test should pin down two things: a successful response maps to one catalog PromotionInfo, and a failed response still throws the mapped ApiException.